Scan and authorization request codes are written as bare numbers (8001, 6031) across many activities. BaseActivity launches the scanner with 8001, and each receiving screen has to match that literal by hand. This is fragile and hard to follow. Every launch and check should refer to one shared definition per code.

Today BaseActivity's scan launcher calls startActivityForResult with the literal 8001 in both branches: the device-specific scanner intent and the ZXingQrCodeScanActivity path. Member, search, charge, dialog and table-opening screens compare requestCode against that same literal in onActivityResult. The authorize flow uses 6031 the same way. Nothing ties a sender to its receiver. A typo or a changed value in one place would silently drop results.

I'm putting named constants, SCANNIN_REQUEST_CODE and AUTHORIZE_REQUEST_CODE, in the existing com.galnovik.mobilepos.common.Constants class and importing them everywhere. I'm not making per-activity fields, because the value has to agree across the BaseActivity launcher and its subclasses. Some receivers use them as switch case labels, so they must be compile-time constant ints. The values stay 8001 and 6031 so behaviour doesn't change. The remaining files, and any other stray 8001/6031 literals, still need a sweep. A test can confirm that a scan result still reaches the subclass handlers.